On the create-user screen, the "copy to phone" checkbox (chk_cp_to_phone) gets overwritten every time the user's stored data is loaded into the form. If a user ticks or unticks it and the data loads again, their choice is lost. The checkbox should take its initial state from the stored phonebook id once, then keep whatever the user chooses.

Right now the load routine in CreateUserActivity reads the phonebook id from the ContentValues and always clears chk_cp_to_phone first. It then ticks the box when the id is above 0. Because this runs on every load, a user's manual toggle is thrown away whenever the form is filled again. The id itself should still be refreshed into phonebookId each time. Only the checkbox should stop being forced.

I'll add a boolean field, phoneChkLoaded, that starts false. The load code works out firstLoad from it and sets it to true. The clear-then-tick logic runs only when firstLoad is true. The assignment to phonebookId stays outside that condition, and a null id still leaves phonebookId unchanged. I could compare against the old checkbox state instead, but that can't tell a user's change apart from a default.

AddEditVEpersonActivity has the same load logic, so it needs the same fix. A test should load the form, toggle the box, load again, and check that the box keeps the user's value while phonebookId is still updated.